The Raitobou release of weapon ability 3 has no stamina requirement. A player with only 50 stamina can trigger it and goes to -150. The light barrage it spawns also has no real direction. It should need at least 200 stamina, like the other tier, and the light should be fired downward onto its targets.

In WeaponAbility3OnKeyReleasedProcedure, the Raitobou branch checks only that the main-hand item is RaitobouItem.block. It takes 200 stamina at once on release, with no floor, so a 50-stamina player ends at -150. After the delay it spawns a light projectile 20 blocks above each target. That projectile is shot with func_70186_c(0, 0, 0, 7, 0), a zero direction vector, so any motion it has comes from whatever the entity applies itself. I am adding a stamina >= 200 check to the item condition, matching how the 200 tier just above gates itself. I prefer that over clamping stamina at zero, because it keeps the ability from firing at all when the player cannot afford it. I am giving the shot a direction of (0, -1, 0) so the speed 7 sends it straight down. The comments that describe the old behaviour need updating. I am also switching the Gryphonhaki particle to ServerWorld's broadcast, like the other particle calls.

The test in KeyBindingsTest should check three things. At 50 stamina a press leaves stamina at 50, and no LightBarrage2Item entity appears after 20 ticks. At exactly 200 stamina a press drops it to 0 and the entity appears at the same tick as before. That light's vertical motion should be below -6.